Offline mode can be switched on and saved through the preferences, but nothing can read it back. Screens such as batch detail need to know whether the app is in offline mode so they can adapt their behaviour. A read for the stored offline-mode setting is wanted.

Today AppPreferences has a setOfflineMode that writes the Boolean under the "PREF_KEY_OFFLINE_MODE" key in defaultPrefs. There is no matching read, so anything that needs the flag has no way to get it. The LocalApiService interface declares setOfflineMode next to setCacheLimit and getCacheLimit, but it offers no getter either. I am declaring isOfflineMode() in that interface and implementing it in AppPreferences right under the setter, reading the same key. BatchDetailViewModel will then call dataManager.isOfflineMode(). There is a separate "PREF_KEY_OFFLINE_MODE2" key with its own setter. That key is a different setting and I am leaving it alone, because reading it by accident would give the wrong answer.

The default for a missing key is false, which matches a fresh install where the user has never turned offline mode on. Because the interface gains a method, every other implementation of it must now provide one. The delegating data manager is probably among them, so it still needs a look. A test should set the flag to true, then to false, and check that each read returns what was written. It should also check that a clean prefs store reads false.